When the TER QR code download fails partway, a truncated file is left under the final name. Later code may then treat it as a valid QR code. The destination file should exist only once the download has completed in full. A failed transfer should never leave a partial file that looks finished.

Right now writeToFile opens dest's output stream directly and copies the response body into it. The `use` blocks close both streams even when copyTo throws, but the bytes written so far stay in dest. An interrupted connection therefore leaves a file with the expected name and incomplete content. Whatever checks for that file afterwards probably cannot tell it apart from a good download.

I'll write into a sibling file, the dest name plus ".part", in the same parent directory, and rename it onto dest only after the copy returns. Keeping it in the same directory makes the rename a move within one filesystem and not a cross-device copy. If renameTo returns false, I delete the temp file and throw an IOException naming dest, so the failure surfaces to the caller rather than passing silently. One edge case: a dest left over from an earlier run may make renameTo fail on some platforms, so whether dest needs deleting first still needs a look. A test should fail the stream mid-copy and assert that dest does not exist, and check that a successful copy leaves only dest behind.